The series season screen's view contract, like several other screen contracts, does not declare itself capable of handling authentication outcomes. Presenters therefore cannot report an expired or invalid session to it in a uniform way. Every screen whose presenter makes authenticated calls should be able to receive auth handling consistently.

Today `SeriesSeasonContract.View` extends only `BaseViewInterface`. That base offers no auth-related callbacks, so a presenter on this screen has no typed way to tell the view that a session has lapsed. The same gap exists across many contracts: OTP username, profile photo, player, check package, search, user preferences, short clips and others. Several of their presenters already use `IPresenterAuth`, which suggests the presenter side already expects a matching view-side capability. I am adding `IViewAuth` from the network base package as a second super-interface on each affected View. I could instead fold these methods into `BaseViewInterface`, but that would force every view in the project to implement them, including views with no authenticated calls.

Every class implementing `SeriesSeasonContract.View` must now provide whatever `IViewAuth` declares. Those implementations still need a look, otherwise the build fails. A test should check that the season presenter hands an auth failure to the view through the `IViewAuth` callback.